In the third game, typing goes wrong once joker letters are revealed in the answer. Typed letters are placed without counting the joker positions, so a letter typed right after a bought letter can be dropped or kept wrongly. The input field asks for capitals but declares no text type, so the keyboard may not offer normal letters. Spending the last letter purchase ends the game before that letter is placed, so the final popup misses what it scored. "Harf Al" can also come back on while an answer is still being judged. All of this should work like the other two games.

The letter-skipping helper in Game3Session guesses where a newly typed letter lands in the answer. Today it takes input.length - 1 and adds the number of bought indices below that value. Jokers from selectedLetters are never counted. Yet they fill their positions in the shown word without being typed, because a typed joker letter is removed. So in any answer with a joker at or before the typed position, the guess falls short. The check against boughtLetterIndices then looks at the wrong position and either keeps a letter it should drop or drops one it should keep.

I plan to walk the upper-cased answer from the start and move the index forward as I go. A joker letter at a position up to and including the current index moves it on, because a joker can never be typed there. A bought position strictly before the index also moves it on. The bought position at the index itself does not, because the player may really have typed that letter, and the existing branch already handles that case through the next-position test. Because the index grows during the walk, jokers and bought letters that sit next to each other keep pushing it forward, and a simple count cannot do that. The upper-cased answer is now built once at the top of the helper, and the bought branch reuses it. Game1 and Game2 get the same walk, so all three stay alike.

The input type is a small fix. A capital-letters flag on its own carries no input class, so I combine it with TYPE_CLASS_TEXT.

In the buy-letter handler, endGame runs as soon as remainingChancesToBuyLetter reaches 0. That is before the letter is revealed and before checkAnswer runs, so the popup leaves out the points from a word the last purchase completes. I move that check to after the reveal and after the possible checkAnswer. The delayed re-enable sets the button to allowInputEvents instead of true. That should keep buying blocked while an answer is being judged, though I still need to confirm where allowInputEvents is cleared and set again.

Tests should cover several cases. Buy the jokers A, E and I, then type the other letters, including ones that sit right after a joker or a bought letter, and check the word fills correctly. Check that the final popup includes the score from a word finished by the last purchase. Check that "Harf Al" stays disabled while the answer is being judged.